The audiobook player's cover-image preview no longer compiles. It still uses the old cover-state field names and imports a preview annotation that is not available in this module. Fix it so the previews build and render again in Android Studio.

The CoverImagesBoxPreview constructs an AudiobookPlayerCoverImagesUiState with firstCoverImage and secondCoverImage. That state now exposes coverUri and originalCoverUri, as the CoverImagesCard previews already use, so the constructor call fails to resolve. The preview also imports SystemThemePreviews from the kit's presentation util package. This module now declares its own multipreview annotation with that name, with Light and Dark variants, so the kit import has to go. I'm not going to keep a fully qualified kit reference. Another preview in this module already switches to the simple name.

My fix renames the two arguments and keeps passing the same placeholder drawable to both. I drop the import, which probably lets the simple SystemThemePreviews name resolve to the local annotation. I still need to check that this file's package matches the annotation's package, or else add an import for it. The other screen and card previews need the same kind of renames, such as subtitle, coverImagesState, and ExtendedMaterialTheme.colors. The real check is that the preview source set compiles and that the previews render.